The locLat, locLng and locCityCode getters in AppPreferences read keys that nothing in the object ever writes. So they always return their defaults ("0", "0", ""), even after a location has been saved. They should return the position that saveLocation actually stores, so that code comparing or copying the located city and coordinates works.

Today locLat reads "locLat", locLng reads "locLng" and locCityCode reads "locCityCode". The doc comment already says that nothing in this object writes those keys. saveLocation stores the position under "lat", "lng" and "aMapLocCityCode". Any caller that asks for the located position therefore gets "0", "0" or "", no matter what was saved. The login flow compares the server cityCode against locCityCode and copies locLat and locLng into lat and lng, so it probably never behaves as intended. I could make saveLocation also write the loc* keys, but that duplicates the data and leaves two copies that can drift. Pointing the getters at the keys saveLocation writes gives one source of truth. The defaults stay the same, and the comment should describe the new mapping.

One consequence needs a check. locLat and lat now return the same stored value, so copying locLat into lat is a no-op. Callers that assign locCityCode, such as MainActivity, need a look too, because these are read-only vals here and that assignment probably targets a separate preferences object. A test should save a location and assert that locLat, locLng and locCityCode return the saved values, and that they return "0", "0" and "" when nothing has been saved.